The alignment constants in AppDimens (TOP_START through BOTTOM_END, plus START, CENTER_HORIZONTALLY and END) and the `withAlignment` parameter are typed with opaque short names (`ji`, `hi`) that tell a reader nothing and don't line up with the Compose alignment types callers actually work with. I want these declared with the proper Compose bias-alignment types so the API is readable, callers can pass standard Compose alignments directly, and the bias values keep their current meaning.

Right now `withAlignment` takes an `alignment: ji` and wraps it as `gj(alignment, false)` before chaining it onto the `a41` modifier. The companion constants build `ji(x, y)` for the nine two-axis positions and `hi(x)` for the three horizontal ones. These use -1, 0 and 1 biases for start/top, center and end/bottom, which is exactly the shape of Compose's `BiasAlignment(horizontalBias, verticalBias)` and `BiasAlignment.Horizontal(bias)`. The names `ji` and `hi` are unclear. From their constructor arguments they are probably those same types under other names. So the fix is to import `androidx.compose.ui.BiasAlignment`, change the parameter type, and construct the constants from it with identical arguments.

I'm keeping the argument order and values unchanged so every constant still means what it did. I'm leaving `gj` and `a41` alone because their real identity is less certain, and renaming them is a separate step. The same goes for `ii`, used by TOP, CENTER_VERTICALLY and BOTTOM. It is probably `BiasAlignment.Vertical`, but I'll leave it for now rather than guess and widen the change. The main thing to confirm is that `gj` accepts a `BiasAlignment` where it took a `ji`. If `ji` isn't actually the same type, that call won't compile, and I'd need to check `gj`'s signature before going further. Any other code that passes a `ji` into `withAlignment` or reads these constants as `ji`/`hi` also needs a look.

For tests, I'd check that each constant has the expected horizontal and vertical bias, with TOP_START at (-1, -1), CENTER at (0, 0) and BOTTOM_END at (1, 1). I'd also check that START/END carry -1 and 1 as horizontal biases, and that `withAlignment` with CENTER still produces a modifier that centers content.